The dialog that confirms a wallpaper or ring has been liked is a class called HistoryPopup. That name says nothing about what it does, and callers alias it to other names. It should be renamed so the name matches its role and the code is easier to read.

Right now the "liked" confirmation dialog is the HistoryPopup class, a BaseDialog that takes an isLiked flag. Its doc comment already calls it a like-result prompt. Call sites work around the wrong name with import aliases: one imports it as LikeDialog and another as LikeResultDialog. WallpaperSetActivityTest checks that the latest dialog is a HistoryPopup after clicking ll_like. I'll rename the class and its @ClassName tag to LikeResultDialog and move the file to match. The alternative would be to keep the old class and add a typealias, but that leaves two names for one thing, so I'll rename it outright.

Every import has to follow the rename. The one that aliased it to LikeResultDialog becomes a redundant self-alias that I can tidy later. Other files may reference it too, so I'll search the whole project. Behaviour stays the same. The test still asserts the "已添加喜欢" text, the stored liked flag and the icon, and it now checks that the dialog is a LikeResultDialog.